The search test in HelpPanelTest fires the search field's action straight from the test thread, not the Swing event thread. That breaks Swing's threading rule and can make the highlight-count assertions flaky. The search should run on the event thread, so the asserted counts reflect finished searches.

The test currently sets "contact" in the search JTextField and calls postActionEvent directly from the JUnit thread. That runs the action listeners synchronously, but on the wrong thread. Whatever the search does to the page's highlighter, including the "No more match found." path, then touches Swing components off the EDT. That can race with the frame's own painting and with the closer thread, which probably dismisses the message dialog. As a result, the highlight-count assertions may observe a half-applied state or behave differently across environments.

The fix is to dispatch each postActionEvent through SwingUtilities.invokeAndWait. This makes the listeners run on the EDT, and the test thread still blocks until they finish, so each assertEquals reads a settled highlight count. I prefer this over invokeLater, which would return before the search finishes and leave the assertions racing. The sequence of one highlight, then none on the repeat, then one again stays pinned as before. The test method probably already declares or must now declare the checked exceptions invokeAndWait throws, and SwingUtilities needs importing if it isn't already.